Two home feed tests in FragmentHomeHostTest are flaky. They tap the "more" button on the classes card or the hits card right after the feed loads. Sometimes that card view is not yet in the hierarchy, and `find` returns null and the test crashes. The tests should run reliably.

Right now the test for the classes card waits until the topic data has three entries. It then calls `find(root, FeedIndexClassesCardImpl.class, null)` and goes straight to `findViewById(R.id.tv_more)`. `filterFromTheFeedNarrowsTheList` does the same with `FeedIndexHitsCardImpl` straight after `openHome()`. Loaded data does not mean the cards have been inflated and attached to the view tree yet. When the layout pass is late, `find` returns null and the test fails with a NullPointerException instead of a real assertion.

The test already has a polling helper, `ServerSession.waitFor`, which it uses for the "喜剧" tag and for the filter data. The consistent fix is to poll until `find` returns a non-null card before tapping it. That is better than adding sleeps or changing how `openHome` works, which other tests may depend on. The rest of each test stays the same. The card lookup still happens a second time inside the tap. That is fine, because once the card is attached it stays in the tree.